Copying a TripEstimate that has no fare set currently produces an estimate that reports a fare as set and serializes it, even when the caller never touched the fare. A copy should keep an absent fare absent unless a different fare is explicitly passed, so round-trips stay faithful.

Right now `copy` takes `fare: Money = this.fare`, and `this.fare` is the non-null property that falls back to a default when nothing was set. The constructor receives that value unchanged, so every copy ends up with `isFareSet` true and writes field 1. The doc comment even describes this behaviour. So copying a message that never had a fare quietly invents one, which breaks equality with the source and changes the wire bytes.

I can't make the parameter nullable without changing the public signature. Instead I check inside: if the source has `isFareSet` false and the argument is the same instance as `this.fare`, I pass null to the constructor. The check uses reference identity, not equality. That way a caller who explicitly passes a fare equal to the default still gets it set. I'll update the comment too. Tests should cover four cases. Copying an unset estimate stays unset. Copying with an explicit equal-but-distinct `Money` sets it. A set fare survives a copy. Changing other fields keeps the fare absent.